The gameScreen test in GameCommandsTest locates the game WebView through a long inline chain of casts over the activity's content view. The same lookup already exists in the shared test base class. The test should use that shared lookup, so the layout assumption lives in one place.

Today gameScreen builds MainActivity and then walks from android.R.id.content to its first child, and from there to that child's second child, which it casts to WebView. GameHost already has a findWebView helper that walks the same path. The only difference is that the helper casts the intermediate view to LinearLayout. Because the helper is private, the subclass cannot call it, so the traversal got copied inline. If the layout ever changes, both copies need fixing, and they could drift apart.

I'd rather widen findWebView to protected than duplicate it in the test or move it into a separate utility. That is the smallest change, and it keeps one source of truth. The helper reads the activity field, and gameScreen assigns activity before calling it, so the helper sees the freshly built instance. The LinearLayout cast is stricter than the test's ViewGroup cast, which is probably fine since GameHost already relies on it. The test's assertions on the splash sibling, the keep-screen-on flag and the loaded URL stay the same and still pin down the behaviour.